PopAdView no longer compiles against the shared SDK. The shared ad-info bean and the screen-unit helper now live under unified names and packages that the other ad views have moved to. The view still uses the old ones. It needs to build again, with the same ad sizing as before.

PopAdView imports AdInfo from com.app.sdk.core.ad, while the neighbouring ad classes now take it from sdk.core.platform.common.bean. That is the same package AdSlot2 already comes from here. calculateAdSize also calls ScreenUtil.dp2px, but the related classes now call ScreenUtil.dpToPx for the same conversion, so dp2px probably no longer exists. The fix is to point the import at the shared bean and switch both conversions to dpToPx.

The arithmetic stays as it is. In portrait the width is the screen width minus 76dp with a vertical orientation. In landscape it is half the screen minus 47dp with a horizontal orientation. I'm not adding a local alias or wrapper for the old names, because every caller is moving to the same API. It still needs a look that the shared AdInfo exposes whatever getters PopAdView uses. A test should check that the computed adWidth is unchanged in both orientations.